The worksheet class is named `IK`, which tells readers nothing about what it is, even though copy contexts, drawing controls, text-box parsing and chart output all pass it around as "the sheet". We want it to carry a descriptive name so code that deals with sheets reads clearly.

Today `CopyInfo` is built from two `IK` values and hands them to its `SheetCopyContext` superclass. When the destination copy's drawing client differs from the source's, it records an extra source sheet for undo: it calls `IK.fromDrawingClient` on each client and passes both results to `copyDetails.I`. Nothing here uses `IK` beyond type names and that static lookup, so this is purely a rename. The sheet behaviour, the client comparison and the undo-state logic stay exactly as they are.

I am renaming the type itself to `Sheet` rather than adding a wrapper or an alias, because a wrapper would leave two names for the same thing. The rename has to reach every reference together or the build breaks. That covers `SheetCopyContext`'s fields, constructor, accessors and `I`, `DefinedNames.copyForSheets`, `GS` and its subclasses `ZJ` and `NJ`, `GF`, `RK`, `LC`, `GRObject` and its import, plus probably other files I still need to check. The existing copy and undo tests should pass unchanged, and a clean compile is the main check.